Links in the app that should open a web page (the live web room, a share card's link, an article) go to "/common/WebViewActivity", but nothing answers to that route, so the page never opens. Those links need to land on a working web page screen.

AppRoutes keeps a fixed SCREENS map from route strings such as "/common/LoginActivity" or "/live/LiveManageActivity" to activity classes. Openers ask for "/common/WebViewActivity", but the map has no entry for it, so those requests probably fail or get dropped. The web page screen itself is a new activity in common.ui that hosts WebViewFragment. It takes its address from "key web url", then "getWXUrl", then the articleUrl of an ArticleGson passed in "data", and hands that address to the fragment.

The fix in this file is small: import the activity and add the route next to the other common entry, following the same path-to-class pattern as every other screen, rather than handling web pages some other way. The screen also needs a manifest entry, which still needs a look. For tests, I add a nextWebPage helper that starts the opened WebViewActivity and reads the WebView's last loaded URL. A test should check that the route resolves and that each of the three extras gives the expected page.